The full-screen video bottom sheet is written against player and bottom-sheet calls with unreadable names like `y.b_2`, `f0`, `q0`, `Y` and `B`. Nobody can tell what it does, and it breaks whenever the media library is built normally. It also never releases its player, so video keeps its resources after the sheet goes away. I want it to use the public ExoPlayer and Material names, with the same behaviour: stream the URL from the arguments, start on its own, toggle expand and collapse, and close from both the close button and the fullscreen icon. The player must be freed when the sheet goes away.

Today the fragment builds its player from a chain of classes whose names tell me nothing: `e_2.a().a()`, `k_2`, `c_2`, `j_2.a(new g_2(...))`, `m_2`, `z.y(...)`, and a media-source factory under `o0.e_2.b_2`. It calls `f0`, `d(true)` and `t(this)` on the result. The bottom-sheet toggle uses `Y()` and `q0(...)`, and closing calls `B()`. I can mostly infer the roles from the arguments. `k_2` is passed where a bandwidth meter goes, `z.y` receives the context and app name the way a user-agent helper would, and `B()` is where dismissal belongs. But none of this is the library's public surface, so it won't resolve against a normally packaged ExoPlayer or Material build. The listener implements `y.b_2`, and its empty callbacks are named `D`, `d`, `c`, `l`, and so on.

The cause is simply that the file references the wrong symbols, so I'll rename everything to the real API rather than wrap the odd names behind helpers. A shim layer would keep the unreadable names alive and give nothing in return. The mapping is as follows. The load control comes from `DefaultLoadControl.Builder().build()`. The bandwidth meter is a `DefaultBandwidthMeter`. Track selection is a `DefaultTrackSelector` fed by an `AdaptiveTrackSelection.Factory`; in the newer API that factory no longer takes the meter. The player comes from `SimpleExoPlayer.Builder` with a `DefaultRenderersFactory`, the track selector and the load control. The data source is a `DefaultDataSourceFactory` using `Util.getUserAgent` and the second meter. The source is a `ProgressiveMediaSource.Factory` that receives the same URI built from the fixed base plus `bundle.getString("videoUrl")`. After that come `prepare`, `setPlayWhenReady(true)` and `addListener(this)`. The sheet uses `getState`/`setState` with the same 3 and 4 values, and closing uses `dismiss()`.

The listener becomes `Player.EventListener`. Each empty callback gets its proper name: `onLoadingChanged`, `onPlayerStateChanged`, `onPlayerError(ExoPlaybackException)`, `onPositionDiscontinuity`, `onRepeatModeChanged`, `onSeekProcessed`, `onShuffleModeEnabledChanged`, `onTimelineChanged(Timeline, Object, int)`, `onTracksChanged` and `onPlaybackParametersChanged`. Whether the three-argument `onTimelineChanged` and these other signatures actually exist depends on the ExoPlayer version in the build. I still need to confirm that so the `@Override`s compile. Since all the bodies stay empty, behaviour is unchanged.

The one real behavioural addition is releasing the player. A new player is built on every `onCreateView`, and nothing frees it. I'll call `full_screen_video.getPlayer().release()` right after `dismissListener.onDismiss()`, in the same teardown method. That placement keeps the existing contract: `setDismissListener` must be called before detach, because `onDismiss` is still invoked without a null check. There is an edge case to watch. When no arguments are passed, no player is ever set on `full_screen_video`, so `getPlayer()` returns null there and the release call would throw. The fullscreen icon lookup also still assumes `exo_fullscreen_icon` exists in the layout.

The same rename work touches the sibling sheet `FullScreenImageFrag`, which has the same `y.b_2` stubs, toggle and `B()`. It also touches `HomePostsAdapter`, whose view holder implements the same listener and builds players the same way. Those changes need to land together, or the shared imports won't line up. Other files in the project probably reference the library the same way and still need a look.

A test should pin down the following. With a `videoUrl` argument, a player is attached and set to play when ready. Tapping the close button and tapping the fullscreen icon both dismiss the sheet. Showing the dialog flips the sheet between states 3 and 4. Detaching calls the dismiss listener and leaves the player released. It should also exercise the no-arguments path, so the null-player case on teardown is covered rather than assumed.